The keep-rate (retention) report still sends its request through the older UrlUtil2 request helper. It should send it through the project's shared HTTP helper instead, so retention check-ins go through the same request path as other network calls. The way the response flag is handled and the date is recorded must stay the same.

KeepRateTask's doInBackground only makes its request when ApiUrls.getCheckAppRemainUrl(context) is non-null. It passes that URL and UrlUtil2.keepRateParams to UrlUtil2.request, then feeds the raw result to ResultParser.parseResult. onPostExecute casts the result to a JSONObject. If that object is non-null and its "flag" equals "true", it logs success and stores today's date under "keep" through PrefUtil. I want to move the request to HttpUtil.request, which I expect has the same URL-plus-params shape and return type. That needs a quick look before I swap it in. The parameters are still built by UrlUtil2.keepRateParams, so only the transport changes. I'm not reworking the parameter building here.

While I'm in onPostExecute, I'll rename the local from object to json for readability. The behaviour stays the same: the null guard, the flag check and the "keep" write. The null URL path still returns null, so nothing is recorded. A test should confirm that a "true" flag writes today's date, and that any other flag or a null response leaves "keep" unchanged.